Four portal link entities (companion, plain, accessible, allow-companion participant types) each copy the same key, portal and participant-type mappings, position field and accessors. Each has its own comparator with the same position-then-id ordering. Share this once so the four cannot drift apart.

Today PortalCompanionParticipantTypeComparator builds its own Comparator in the constructor. It orders by getPosition and then by getParticipantTypeId, with nulls first. Its three siblings build the same chain against their own entity types. The entities are just as duplicated: the same @EmbeddedId, the same read-only @ManyToOne to Portal and ParticipantType, the same POSITION column and the same getters. So I am pulling all of that into an abstract @MappedSuperclass. I prefer that to @Inheritance because each link keeps its own table, and only the Java code is shared.

With the common base in place, the ordering can be one static comparator on it, exposed through a package-level compareByPosition. Each comparator's compare then just delegates, and its instance field goes away. The singletons stay as they are. The ordering must not change: a test should pin ascending position with the id as tie-breaker, and a null participant type id sorting first. The other three entities and comparators get the same treatment. I still need to check that each has exactly these fields before moving it over.